A log's catch total should count fish, not catch records. One record can stand for a group of several fish, and a group of three should add three to the total. The tests should check this, so a count that only tallies records gets caught.

Right now the test adds two catches, "f1" and "f2", to a log and expects countCatchesInLog to return 2. Neither catch is ever given a group size, so that assertion only shows that records are tallied. It would still pass if a group of three counted as one fish. I need one single catch and one group. After each addFishCatch I call updateFishCatch with the same weight: "f1" gets 1 with an empty string, and "f2" gets 3 with a time fifty minutes after the start. The expected total then becomes 4, and the assertion message says a group of three counts three. I still need to check that countCatchesInLog actually sums this quantity rather than counting rows.

The earlier check that getLog(logUid).catches equals 2 stays as it is. That field still tracks the number of records, and the deleteCatch checks after it rely on it. These tests run under Robolectric, where Sugar ORM probably cannot find its tables, because it lists the app's classes through DexFile. A DexFile shadow registered in robolectric.properties reads the compiled class folder to provide that list.